In CommentFragmentV523, the local variable that holds the inflated photo-selection popup layout in initImageSelectPopu is spelled "contenview". The typo makes the method harder to read and search, and it doesn't match the usual Android naming for a popup's content view. Please correct the spelling everywhere the variable is used in that method. Behaviour must stay exactly the same: same popup, same dimensions and focus, same click handling for take photo, cancel and pick from gallery. This is a readability cleanup only.

Right now initImageSelectPopu inflates R.layout.popu_takephoto_select into a local called contenview. It passes that view to a new PopupWindow with -1, -2 and focusable true, sets a transparent ColorDrawable background, and measures the content view to log mpopuHeight. It then uses contenview.findViewById to wire click listeners on tv_popu_takephoto, tv_popu_cancel and tv_pupu_imageselect. The only problem is the misspelled name. It reads like a slip, and anyone grepping for "contentView" won't find it.

I'll rename the local to contentView in its declaration and at every use in the method: the PopupWindow constructor and the three findViewById calls. The variable is method-local, so nothing outside initImageSelectPopu refers to it and no other file needs to change. I'm keeping the rename narrow. The view id tv_pupu_imageselect and the field mpopuHeight have similar spelling oddities, but the id is tied to the layout resource and the field may be read elsewhere. Renaming either would reach beyond this method, so I'm leaving both for a separate change. The Java keeps compiling as long as every occurrence is renamed together.

There's nothing new for a test to cover, since the logic doesn't change. A successful compile confirms no stale reference to contenview remains. A quick manual check is still worthwhile: open the popup, then confirm that take-photo dismisses it and starts capture, cancel dismisses it, and image-select still reaches the gallery picker.